The paginated menu code, including BannedPlayersMenu, has some clutter. It keeps a needless copy of the current page number just to build the page-navigation labels, and it spells out java.util.ArrayList in full instead of using the short name. I'd like this tidied so the menus read cleanly and consistently, with no change to what players see or how paging behaves.

In BannedPlayersMenu's button setup, `page` is copied into `final int finalPage` before the previous and next page buttons are built. That copy is used only in the lore strings, "Go to page " plus `Math.max(1, finalPage)` and `Math.min(maxPage + 1, finalPage + 2)`. Those strings are built when `Button.makeSimple` is called, not inside the click lambdas. So the copy does nothing, and reading `page` directly gives the same text. The click handlers read `pages.getOrDefault(player.getUniqueId(), 0)` for the current page, so they don't need it either. I'll drop the local and use `page` in both labels. In `applyPlaceholders`, the fully qualified `new java.util.ArrayList<>` becomes plain `ArrayList`. I still need to check that `java.util.ArrayList` is imported in this file so it compiles.

OnlinePlayersMenu gets the same treatment. Its next-page handler also has a step that copies the online players into a list only to read its size, which can go. The click-time recount that the comment describes has to stay. Nothing here should change behaviour. A test would check that the previous and next buttons still show the same page numbers on the first, middle and last pages, and that placeholder lines come out the same.